When the music track finishes, the app keeps running its frame loop as if nothing had happened. Once the track ends, the app should quit cleanly instead. It must not touch the finished player again, because on a device a call on a released player throws.

Right now onDrawFrame calls audio.getInstance().play(false) and then MainActivity.step(keys) on every frame, with no end condition. The audio class implements OnCompletionListener, but the listener is never registered on the MediaPlayer. So nothing reacts when the track ends. I am registering it where the player is created. Going by the intended behaviour, the player is released on completion. That means onDrawFrame must check audio.getInstance().isFinished() before calling play. I won't call play and catch the failure. If isFinished is true, I set MainActivity.quitting, call MainActivity.deinit(), and return without touching the audio.

I also put an early return on MainActivity.isQuitting() at the top. That way deinit runs only once, and no later frame steps the native library again. Completion probably fires on the main thread while onDrawFrame runs on the GL thread. I still need to check that the finished flag is visible across those threads.

The test should make calls on a released player throw. It then draws one frame and idles the main looper until the track completes, and asserts isFinished. The next frame should set quitting. A further frame must not step: because deinit cleared the count, a direct step(0) returns 1. Finally, pause and resume should still work.